The panel switch-device adapter still builds against the old home SDK packages. It imports the control module's R and GroupExprBean, the home SDK entry point, RoomBean and DeviceBean from the com.tuya.smart namespace, and it calls TuyaHomeSdk. The SDK has moved to the com.calverex.smart packages, and its entry point is now named ThingHomeSdk. Other screens are being moved over at the same time. This adapter has to move with them, so it compiles against the current SDK and still shows each group device's icon, name and room exactly as it does today.

Today the adapter gets each row's device from the home data instance, using the detail bean's devId through TuyaHomeSdk.getDataInstance().getDeviceBean. If that returns null, the row uses the default icon and shows only the switch name, and the room line is hidden. If a device is found, the adapter looks up its RoomBean through getDeviceRoomBean. It then measures the device name plus the switch name with the switch label's paint to decide between a one-line and a two-line layout. None of that logic needs to change. The cause is only the package and class rename in the SDK.

I'll switch the imports for R, GroupExprBean, the home SDK, RoomBean and DeviceBean to their com.calverex.smart equivalents, and replace both TuyaHomeSdk calls with ThingHomeSdk. The neighbouring files being moved in the same sweep follow the same one-to-one substitution, with the same getDataInstance, getDeviceBean and getDeviceRoomBean calls. Wrapping the old names in a shim would only hide the migration. The TyTheme import stays in com.tuya.smart.theme, because the theme module is not part of this move. I still need to confirm that the R class and GroupExprBean really exist under com.calverex.smart.control, since they belong to this module and not the SDK.

The null-device fallback must survive the move unchanged. A test should check three things: an unknown devId still gives the default icon with the room line hidden, a known device shows its room name, and long device-plus-switch names still pick the two-line layout.